The activity code is full of redundant casts, unneeded toString() calls on values that are already Strings, and raw collection types. These clutter the source and trigger compiler and lint warnings. We want the same behaviour with cleaner, type-checked code.

In SubCategory, the category name and image come from two calls to GetMainCategoryNameAndImage(intCatID), each followed by get(0) or get(1) and an explicit (String) cast. The cast only makes sense when the helper returns an untyped list. Once that method hands back a String-typed list, which I still need to confirm in MainDatabase, the casts are noise. Removing them lets the compiler check the element type. Behaviour stays the same: index 0 is the name, index 1 is the image. An index failure or short result would fail just as before. The method is still called twice, so the database is queried twice. Fetching it once into a local would be tidier, but I'm keeping the change purely cosmetic here.

The same cleanup applies in the practice activities. OptionString becomes ArrayList<String>, which makes the (String) casts on it unnecessary. I also drop the .toString() calls on string concatenations, the (int) cast on getIdentifier, and the (View) cast on a variable that already is one. A test should check that the subcategory screen still shows the right category name and image, and that the project compiles without unchecked or redundant-cast warnings in these spots.